When the visits list is opened again after the clinics withdraw a visit, the withdrawn visit still shows. A reload of the first page should leave only the visits the backend still lists, so patients don't see or act on appointments that no longer exist.

In VisitsRoomRepository the two write paths are swapped. save() converts the list with h_2.e and stores it through the DAO's replaceAll. replaceAll() does the same conversion but stores through insertAll, and its comment even admits it only inserts. So a caller that asks to replace the stored visits, probably the first-page reload, only adds or overwrites rows. Nothing clears a visit the backend has dropped, and it keeps appearing in the list. My fix is to swap the targets: save() goes to insertAll, replaceAll() goes to the DAO's replaceAll, which clears the stored visits first. I'll update the comments to match.

I'd rather do this than teach callers to use save() for a full reload. The repository method names should say what they do, and any other caller of replaceAll probably expects the same. I still need to check every caller of save() and replaceAll(). For example, later pages appended through save() must not wipe the first page, and the swap fixes exactly that. A test should open the list, remove seed visit 5002 on the backend, and open the list again. It should then wait for the data rows to drop from two to one.